The JPEG size-reduction loops in ShareUtil have a guard that resets quality to 10 whenever it goes below zero. It can never run, and it suggests quality stops at 10 when it actually goes down to 0. The code and comment should describe what really happens.

Both compression helpers start at quality 100 and compress once. They then loop while the output is larger than kb (measured with integer division by 1024) and options is above 0. Each pass lowers options by 10 and compresses again. Since options starts at 100 and always drops by exactly 10, it runs 90, 80, and so on down to 0, and the options > 0 check then ends the loop. It can never become negative, so the branch that resets it to 10 is dead code. It also hints at a floor of 10 and a possible endless loop, and neither is real. I'd rather delete the guard than change the loop bounds, because what the loop does today is what we want. I'll also update the comment to say quality goes down to 0.

The same guard is in both methods, so I'm removing it from both. A test should check two things. First, an image that never gets under kb ends after ten lowered passes, and its final pass is at quality 0. Second, an image already within kb after the first compression keeps quality 100.